The schedule screen's fragment still depends on helpers with opaque or placeholder names. It finds its child views through an unclear `y_2.a` call with unchecked casts. It gets its list adapter and diff callback from a generic `adapters` package. It resolves its view model through a `ViewModelResolver` object, and its initializer builds a `PlaceholderHelper` that does nothing it needs. The fragment should use the standard view-binding lookup, the shared history list adapter and the common view-model resolution helper. The screen must keep working the same way, with the same required-view checks and the same error when a view is missing.

Today `ScheduleFragment.onCreateView` inflates the layout and then walks a chain of nested null checks. Each check calls `y_2.a(id, view)` and casts the result to a nullable view type such as `RadioButton?`, `RecyclerView?` or `TextView?`. Before each lookup it sets `missingId` to that view's id, so that if the chain breaks, the exception that follows names the first required view that was not found. The view model comes from `ViewModelResolver.resolveViewModel(this@ScheduleFragment, ScheduleViewModel::class) { activity as ViewModelStoreOwner }`. The adapter is a `ScheduleListAdapter(ItemDiffCallback())` from the `adapters` package. An `init` block constructs `PlaceholderHelper(2)` and throws the result away.

The problem is readability and dependence on helpers I want to retire. `y_2.a` has an unclear name, and it hides a plain child-view lookup behind a cast, so the types are only asserted, never checked by the compiler. `ViewBindings.findChildViewById<T>(view, id)` from androidx does the same lookup with a typed generic and returns null when the view is absent. That keeps the null-check chain and the `missingId` bookkeeping exactly as they are. The new `ItemBinding` in `databinding` already uses this same call, so the fragment will match it. Note that its argument order is view first, then id, which is the reverse of the old helper. I have to swap the arguments on every line and not just rename the call.

For the view model I switch to the `resolveViewModel` extension from `app.di`. It takes the class and the owner lambda, and the fragment becomes the implicit receiver instead of an explicit first argument. The lazy delegate and its comment stay. The `activity as ViewModelStoreOwner` cast still throws if the fragment has no activity the first time the view model is used, so that behaviour does not change. I considered keeping `ViewModelResolver` as a thin wrapper, but other call sites are moving to the same helpers, so keeping two paths would just add indirection.

The adapter becomes `ItemListAdapter` from `app.history.ui`, together with the `ItemDiffCallback` from that package. The list on this screen shows scan history rows, and those rows are now described by `ItemBinding` with a primary and a secondary text. I still need to check that `ItemListAdapter` accepts the same diff callback and submits lists the same way, so the code that feeds it keeps compiling. The `PlaceholderHelper(2)` call has no use here that I can see, so I drop the `init` block. I should still confirm it has no side effect anything relies on.

Things that must stay the same: the layout resource id passed to `inflate`, each view id checked, the order of the checks, and the resulting `FragmentScheduleBinding`. The new `FragmentScheduleBinding` constructor takes the root `NestedScrollView`, the three radio buttons, the recycler view, the button and the three text views. The `ConstraintLayout` and `MaterialDivider` checks only have to pass and are not stored. The imports need cleaning up: remove `B1.y_2`, the two `adapters` imports, `animation.PlaceholderHelper` and `resolvers.ViewModelResolver`, and add `androidx.viewbinding.ViewBindings`, `app.di.resolveViewModel` and the `app.history.ui` classes.

A test should inflate the fragment and assert that every binding field is non-null and of the right type. A second case should use a layout missing one required view, for example the weekly radio button, and check that the exception names that id. That proves the swapped argument order and the `missingId` sequence are still correct. It is also worth checking that the recycler view gets an `ItemListAdapter` and shows rows once the view model publishes history.